The null checks in the operation classes, such as RecordedTrackingOperation, call a local helper, Preconditions9. Its method names differ from class to class: checkParameterNotNull, checkValueNotNull, checkExpressionNotNull, checkNotNullParameter and isEqual. This makes the checks hard to read and hard to keep consistent. These checks should use the Kotlin runtime's standard intrinsics. Then parameter and expression-value checks look and behave the same everywhere, and the local helper is no longer needed for them.

In RecordedTrackingOperation, subscribe checks onStarted and onFinished through Preconditions9.checkParameterNotNull before it tests host.disabled. timeout checks timeUnit the same way. The listener loop checks the iterator with Preconditions9.checkValueNotNull, using the label "iterator(...)". Some of the sibling classes call the same helper under other names. One uses checkExpressionNotNull, another uses checkNotNullParameter and checkNotNullExpressionValue, and JobStarter uses isEqual for id comparison. Kotlin already ships this exact contract in kotlin.jvm.internal.Intrinsics. So I'd switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue here and import them. I'd rather not rename Preconditions9's methods to match each other, because that keeps a duplicate helper alive.

The name strings stay as they are: "onStarted", "onFinished", "timeUnit" and "iterator(...)". Error messages should still name the same argument. The order of checks stays the same too. Parameters are validated before the disabled short-circuit returns SingleValueWriter(Unit.INSTANCE), and timeUnit is validated before the wrapper is built. The exception type Intrinsics throws may differ from whatever Preconditions9 throws, which still needs a look, along with any remaining Preconditions9 callers in other files. A test should pass null for onStarted, onFinished and timeUnit and assert that each fails and names the right parameter. It should also check that a disabled host still returns Unit without starting a task.